Today the agent room's class web app cannot move the room's native layout. The room has no layout presenter, so when the page asks to set the live room theme or switch to the split layout, nothing in the room changes. The wanted outcome is that those page commands reach the room's layout. The theme the page sets should become the room's theme, the room should show the theme's background colour behind the page once the split layout is applied, and the page should get its answer for each call.

The agent activity is the room's host for the web app. At present it hands out a null uiLayoutPresenter, and its doc says the layout module view is not in the build. Meanwhile RoomLayoutUseCase only keeps a plain liveRoomTheme field and a layout StateFlow, so there is nothing for a view to observe when the theme changes. The page's setLiveRoomTheme and changeNativeLayout calls therefore have nowhere to go.

I'll build AiOralUiLayoutPresenter lazily, the way the live module holder builds it, from the holder's roomLayoutUseCase, roomStateUseCase and engineUseCase. I attach it to an AiOralUiLayoutModuleView once the room has loaded, next to the web app and transition presenters, and detach it in teardown only if it was ever created. Making the presenter lazy rather than eager keeps the room's pre-load state untouched. For the background to follow the theme, the use case's theme becomes a StateFlow. It exposes a backgroundColor flow that parses #RRGGBB or #AARRGGBB and falls back to transparent when there is no theme or the colour can't be read, plus an imageUrl flow. The module view and the full-screen Rive teacher view take the holder presenter rather than the old view-model types, and probably more call sites need checking. IAiOralUiLayoutPresenter becomes an alias of OralLiveRoomView.

The existing fragment test should extend to this path. The page sends setLiveRoomTheme with #FF336699, then changeNativeLayout with triple_split. The test should check that the theme lands in roomLayoutUseCase, that the page hears finish true for the theme call and null data for the layout call, that layout.value is triple_split, and that roomBackgroundIv's ColorDrawable carries 0xFF336699.